During free games the running win total is kept in several separate fields on the game state, so the win board, the bottom win label and the end-of-free-game dialog can disagree. There should be one free-game win total that every display reads and every spin adds to.

Right now the win board derives its column amounts from freeSpinTotalWin minus slotState.bonusReward. In the last round it also sets pendingCoinAdjust to freeSpinTotalWin minus the summed total, so the particles land on the final figure. Meanwhile freeWin and bonusWin are loaded and reset on their own paths, and the dialogs copy spinTotalWin into bonusWin. That is where the numbers drift apart. I'm folding all of these into bonusWin and dropping freeSpinTotalWin and freeWin from SlotGameState.

The board must read exactly the field that FreeSpinState.finishSpin snapshots into bonusReward before super.finishSpin. If the two read different fields, the difference shown on the board is meaningless. So this file switches both reads to bonusWin, and its logic stays as it is.

A test should check, after a free spin, that the board's summed amounts plus pendingCoinAdjust equal bonusWin.